In the events list, the pin and lock icons on a row show the wrong state after an update. Pinning or unpinning a row turns the lock icon red or gray, and locking or unlocking turns the pin icon. The row's stored flags are right, so the display no longer matches the data. Each event should tint its own icon: pin events the pin icon, lock events the lock icon. The row holder should also keep compiling now that row items expose their click callbacks as standard Kotlin function types, with a standard default-constructor marker.

When a row event arrives, the switch in the row holder updates the RowItem and recolours one icon. Case 3 sets pinned to true and case 4 sets it to false. Case 5 sets locked to true and case 6 sets it to false. Each case updates the right field, but 3 and 4 put redFilter or grayFilter on lockIcon, and 5 and 6 put them on pinIcon. So the model is correct and only the view is crossed. A user who pins a row sees the lock light up. After a rebind the icons probably come out right again, which would make the bug look intermittent.

The fix is to make cases 3 and 4 tint pinIcon and cases 5 and 6 tint lockIcon. I also thought about renaming the fields or the setters. That would spread the change into RowItem, where isPinned and isLocked are already documented as the note and the bookmark. So swapping the icon references in those four cases is the smallest correct change. Case 7 and the fall-through above case 3 are not part of this bug and I leave them alone.

The same file has to follow the type change in RowItem. Its callbacks are now Kotlin lambdas: onClick, onLongClick and onLockClick take one argument, and onPinClick and onCountClick take two. Their getters therefore return Function1 and Function2, and the holder must call invoke on them. Right now it calls methods named h and k, whose meaning is unclear, and those calls will not resolve against the new types. The Companion's secondary constructor takes a marker typed as g_2, which is also unclear. It should take DefaultConstructorMarker, to match what TranslationViewModel and TranslationItem now use. The call sites keep the same arguments: the diagnostic, the diagnostic's index, and isPinned or count.

A test should send each of the event types 3 to 6 to a bound holder. For each one it should check that the item flag flips and that only the matching icon gets the expected filter. The other icon must stay as it was, since the original bug touched exactly the wrong one. It is also worth checking that clicking the pin icon and the count icon passes the verse index together with the current isPinned or count value to the right callback.